The exercise card crashes when its title or subtitle state holds no value, for example before the data has loaded. It should render instead, showing empty text for any missing title or subtitle, so the screen no longer fails on incomplete exercise data.

Inside the card's content lambda in ComposeContentLambda, the title and subtitle are read from their states on every run with a hard cast: `title.value as String` and `subtitle.value as String`. If either state holds null, that cast throws and composition of the whole card fails. The comment says the title read is what drives recomposition, so the read itself has to stay in place.

The smallest fix is to cast to a nullable String and fall back to an empty string. The text composable then still gets a non-null String, and its other arguments (modifiers, styles, flags) can stay the same. I prefer this to skipping the text call when the value is null. Skipping would change the composition's group structure and the layout, while empty text keeps the card's shape stable. A non-String value would still throw, which is acceptable because that would be a real type bug. A test should compose the card with null title and subtitle states and check that it renders empty text without throwing, then set real strings and check that they appear.